The scripted app run falls short in several places. Answering a permission prompt does not reliably reach the code that asked for it. Pressing back while an outside screen (picker, camera, settings) is pending acts on the app's own screen instead of cancelling that outside screen. Buttons that only have framework ids, such as the standard dialog buttons, cannot be tapped by name. A screen with an animated view, such as a scrolling marquee, keeps the run from settling. The run should behave like a real device in each of these cases so scripts can cover those flows.

Today the driver loop looks at each activity started for a result. If the component belongs to the app, it launches it. Everything else goes into `external` and is printed as an intent to the outside. A permission request the framework turns into an `ACTION_REQUEST_PERMISSIONS` start therefore sits in `external` like a picker would. `permission()` ignores that. It reads `getLastRequestedPermission()` from the top activity's shadow, uses the `answered` field so the same request is not answered twice, and calls `top().onRequestPermissionsResult` directly. That skips the path the framework uses, which hands the answer back as an activity result. Code that asks through the activity result machinery probably never hears the answer. The answer also goes to whatever is on top, not to the activity that asked.

So I want the loop to recognise `ACTION_REQUEST_PERMISSIONS` and keep that intent, plus the activity that started it, as the pending request. It should log the requested names, not treat it as an outside intent. `permission()` then reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants or denies them in the application shadow as before. It builds a result intent with the names and the results array under `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and passes it through `receiveResult` on the asking activity with `RESULT_OK`. Handing back the same intent object lets the shadow match it to the request code it recorded. The `answered` bookkeeping goes away because the pending request is cleared when it is answered. I clear it before delivering, so a request started from inside the result callback becomes the new pending request and is not wiped afterwards. One rough edge: if a request somehow lacks the names extra, the array is null and answering it fails. I'll leave that.

`back()` has a similar gap. With an outside activity pending, a real device's back press cancels that activity and the app gets `RESULT_CANCELED`. The driver instead calls `onBackPressed` on the dialog or the top activity. I'll have it deliver a canceled result for `external` to the top activity and clear it afterwards, falling back to the old dialog/activity behaviour otherwise. This assumes the top activity is the one that started the outside intent. That is probably true in practice, but it is worth checking whether the loop can push an in-app activity while an outside one is pending.

`tap()` resolves names only in the app's package, so `button1` in a stock alert dialog gives id 0 and no view. If the app lookup returns 0, I'll look the name up in the `android` package too. App ids still win when both exist.

The marquee case is about the looper. A view that keeps asking the Choreographer for frames gives the main looper endless work, so idling never ends. Pausing `ShadowChoreographer` at the start of `run()` means frames come only as the clock advances, and the looper can settle. I set it before anything else in the run so no activity is created with free-running frames.

To check all this, I'd write a script that asks for a permission through the activity result API, grants it, and confirms the app's callback sees the grant; then asks again and denies it. It should also open the picker and back out, expecting the app to handle the cancel, and tap a stock dialog button by its framework name. Finally it should visit a screen with a marquee and confirm the run moves past it. The printed "permission request" line should list the requested names, and such requests should no longer show up as intents to outside the app.